The safe-mode overlay behavior in the gallery still targets the old support-library CoordinatorLayout, while the rest of the gallery is moving to androidx. Its callbacks carry unclear single-letter names (a, b) rather than the real Behavior hooks, so it cannot build against the androidx CoordinatorLayout. It needs to work with the androidx version and keep doing its job: follow the content view it depends on, place itself over it, and route touches. Button taps must still reach the safe-mode button, and other touches must still reach the content.

Today SafeModeLayoutBehavior extends CoordinatorLayout.Behavior from android.support.design.widget. It overrides methods named a and b, told apart only by their parameters. One pair takes a dependency View and the other takes a MotionEvent. It reads the dependency's behavior through layoutParams.b(). Inside onTouchEvent-like logic it calls super.a and contentBehavior.a. Once the import moves to androidx.coordinatorlayout.widget.CoordinatorLayout, none of these names match anything to override, so the class fails to compile.

I work out which real callback each method stands for from what its body does. The a that takes a dependency checks whether the dependency's behavior is a ContentBehavior, stores it, and returns a Boolean. That is layoutDependsOn. The b that takes a dependency reads the dependency's drawing rect while the child is visible and positions the child from it. That is onDependentViewChanged, and onLayoutChild calls it directly too, so that call gets the new name. The b that takes a MotionEvent only returns isTouchInside, which makes it onInterceptTouchEvent. The a that takes a MotionEvent dispatches the touch, so it is onTouchEvent, and its super call and the forward to contentBehavior become onTouchEvent as well. The layoutParams.b() getter becomes the behavior property. If I swapped two same-signature callbacks by mistake, the code would still compile but break at runtime, so I read each body rather than guess from order.

I could keep the support library here, but the neighbouring fragments and views are already switching to androidx CoordinatorLayout, ViewPager and Fragment classes. Mixing the two would leave this behavior attached to a different CoordinatorLayout class from the one the layouts use. ContentBehavior also has to be an androidx Behavior with a public onTouchEvent for the forwarding call to resolve. That still needs a look.

The edge cases stay as they are. onLayoutChild still assumes a ContentBehavior dependency was seen first, because dependencyView is lateinit and throws otherwise. Button touches are still remapped through the inverted child matrix before dispatch. Touches outside the child still fall back to the default handling.

A test should pin down the routing. layoutDependsOn should return true only for a dependency whose behavior is a ContentBehavior. A touch on the button should reach the child through the transformed event. A touch inside the child but off the button should reach contentBehavior.onTouchEvent. A touch outside the child should return the default result. An instrumented layout check that the child follows the dependency's rect after layout would also catch a wrong callback mapping.